The "my works" fragment no longer builds against the reworked shared works adapter, its load-more module and the app config. The adapter now exposes scene, edit mode and preload count as properties, and the work-type constants have moved. The fragment needs to follow those APIs without changing how scene, edit toggling, deletion or paging behave. Its page-view analytics event also fires whenever observers are initialised, not when the user actually sees the page. It should fire when the hosting screen shows the fragment.

Right now the fragment drives its adapter through accessor methods: setScene from the scene setter, isSelectMode for isEditMode, setSelectMode inside setEditMode, getSelectedItems in the delete click handler, and loadMoreModule.setPreLoadNumber in initBeforeViews. The first page request picks AppConfig.WorkType.second for FunctionScene.IMG_FACE_CHANGE and WorkType.first for everything else. The adapter and config have been reworked, and MineStyleAct is being moved to the same property-style surface (editMode, loadMoreModule.preLoadNumber). So the fragment must switch to adapter.scene, adapter.editMode, getSelectedWorks and preLoadNumber, and read the work type from AppConfig.Values. This is a mechanical rename. Each call site keeps its current boolean values and branches. I'm not adding a compatibility layer of old method names on the adapter, because the other callers are already moving.

The analytics tracking is the one real behaviour change. Today it sits in an initObservers override. That runs during the fragment's setup lifecycle, so it probably reports a view even when the fragment is created off-screen, for example inside a pager. I'll drop the override entirely, including the super.initObservers() call, and move the EventTracker.track call into a public onShown() that the host calls when the tab becomes visible. I still need to find that host and make sure it calls onShown exactly once per display. Otherwise the event stops firing altogether.

A test should check two things. The first page request uses the second work type only for IMG_FACE_CHANGE. The view event fires on onShown and not on creation.